The second-level Q&A list adapter no longer builds. It writes its audit-status debug log through an unclear helper, `f_2`, from the `f.r.a` package, which is not the project's logging library. Its view holder also reads binding properties for `ItemQaNodeSecondBinding` that likely do not match the IDs in the item layout. I want the adapter to compile and use the same logger as the other adapters. Each holder field should point at the view its comment describes, so rows still show content, play icons and the restore/modify buttons correctly.

Today `QaNodeSecondAdapter` logs each row's `audit_status` through `f_2.d`, imported from `f.r.a`. I can't tell what that helper is, and it isn't the logging library the project uses. Sibling adapters like `NodeAdapter` and `QaDetailAdapter` are moving to `com.orhanobut.logger.Logger`, so I switch this one too. I keep the call at debug level with `Logger.d` and leave the message text unchanged. I don't wrap the log call or silence it. The audit-status trace is useful when checking why the modify button is disabled.

`MyViewHolder` reads `tvNoteContent`, `ivPlay`, `ivPlayAnim`, `clButton`, `btnRestore` and `btnModify` from the binding. Those probably aren't the properties the generated binding exposes. The item layout's IDs appear to be `tvNodeNameSelected`, `ivQuestionTemplateOne`, `ivQuestionTemplateTwo`, `clInputWrapper`, `btnQuestion2` and `btnQuestion1`. I map each field to the view its comment names: content text, play icon, play animation, button container, restore and modify. Renaming the layout IDs instead would ripple into other users of that layout. It would also fight the same rebinding happening in the other adapters, so I adapt the Kotlin side.

The risk is a wrong pairing. In particular, restore and modify must not be swapped between `btnQuestion2` and `btnQuestion1`, and the two image views must not be swapped either. I need to check the layout to confirm each pairing. A test should pin down three things: the content text lands in the right `TextView`, and the modify button is disabled when `audit_status` is "3". The buttons must also hide in mode 1. Rebinding a recycled holder must still reset `isEnabled` in both branches.